Code that asks whether a latitude/longitude pair is usable goes through several differently named GeoUtils helpers (isValid, isSet, hasCoordinates, hasLocation). Callers can't tell whether these agree. The clear-last-marker action and every other caller should rely on one shared definition of a valid location.

In ClearLastClickListener, both map branches decide whether to empty the marker list by calling GeoUtils.isValid on activity.location[0] and activity.location[2]. If that pair is not valid, projectMapViewMarkerList or projectGoogleMapViewOverlayList is cleared. Elsewhere the same question is asked through isSet, hasCoordinates and hasLocation. Because of that spread, a photo or position could count as located in one screen and unlocated in another. I am consolidating on a single GeoUtils.isValidLocation and switching every caller to it, including ClearAllClickListener, PhotoOverlay, ReportBuilder2, PhotoSaveTask, GeoPhotoViewer and PdfReportBuilder. I am not adding yet another wrapper.

Here the call sites are a straight swap. The index pair 0 and 2, the negation and the clear-only-when-invalid rule all stay as they are. I still need to check that the new helper treats 0,0 and out-of-range values the way isValid did, since the GeoPhoto code notes that the 0,0 default matters only if GeoUtils accepts it. A test should cover both cases. With an invalid location, clearing the last marker empties the list. With a valid location, the remaining position marker is kept.